The multi-case callback class that applies podcast host and language choices in the chat screen, and picks the reply-email sender connector, still goes through helpers with unclear names (fb.q_2, x9.m_2, and an alias of kotlin.text.StringsKt) for blank checks, trimming, equality and list lookup. Readers cannot tell what these calls do without opening them, and surrounding code is already moving off the same helpers. The callback should read as plain Kotlin and depend only on the standard library, while host matching, language matching and connector selection behave exactly as they do today.

In the podcast case, the callback ignores a blank podcastStyleName or an empty hostOptions list. Otherwise it takes the first option for which q_2.P(option, podcastStyleName) holds and applies it if it is not blank. A null language becomes "" and a non-null one is trimmed through j_2.trim(...).toString(). Blank checks then guard matching against languageOptions and languageCodePairs through ChatFragment.normalizeLanguageTag. In the email case, the selected connector comes from m_2.g0(num, list). Each helper hides a one-line standard-library operation. P is used as an equality test, g0 probably as a bounds-checked list lookup, and j_2 is the stdlib StringsKt under another name.

I am replacing each call with its plain Kotlin form. isBlank() and trim() become extension calls on String, which already returns a String from trim(), so the toString() goes away. P becomes ==. g0 becomes list.getOrNull. Once no call uses them, the three imports can go. I am not adding a local helper layer, because that would just bring back the indirection this is meant to remove.

Some edge cases need care. Before I commit to getOrNull I want to confirm that g0 really returns null for an out-of-range index rather than throwing. getOrNull needs a non-null Int, and num is nullable here, so I have to write num!!. That means a null num now fails where g0 might have coped with it. I need to check how num is produced in this case and whether it can ever be null. If it can, a null check is the right form. The language guards check trimmedLanguage for blankness three times, once outside the lambdas and once inside each of the two. That is redundant, but I am leaving it as it is so that behaviour stays the same. The null-to-"" fallback also stays, because it is what skips language matching.

A test should pin down several cases. A blank style name or an empty hostOptions list leaves host untouched. An exact match sets both host and the selected host on podcastAgentParamsView. A language given with surrounding whitespace still matches a normalized option, or a pair's second element. A null language does not change the language. For the connector, an index inside the list selects that element, and one outside gives null. Other files that still call these helpers need a separate look.